The shared composable lambdas that the number line studio dialog uses for its icons and button contents all have opaque backtick names made of "lambda-" and a number. Call sites in the dialog read like `singletons.`lambda-1037465453``, which tells a reader nothing about which icon or content is meant. That makes the dialog hard to review and easy to wire up wrongly, for example by swapping the remove and add icons. Each shared value should have a name that says what it renders, with no change to how the dialog looks or behaves.

The singleton object holds seven composable values: a decorative straighten icon for the dialog header, a close icon with a spoken label, a matching Remove/Add pair of 16.dp cyan icons, a delete icon for each interval row, and two RowScope contents, one for the delete button and one for the "done" text. Their names are numeric backtick identifiers, so the only way to tell them apart is to read each body. The dialog refers to them by those numbers. In the steppers, the order of the last two arguments decides which icon is minus and which is plus, and nothing in the numbers makes that order checkable.

I'll rename each value after what it shows: straightenIcon, closeIcon, removeIcon, addIcon, deleteIntervalIcon, deleteButtonContent and doneButtonContent. The object already exists so that callers share one lambda instance instead of building a new one on every composition. I keep that design: the values stay object-level vals with the same types and bodies, and only the identifiers change. I won't inline the lambdas at the call sites, because that would drop the sharing the KDoc describes. The names mark the difference between the interval-row delete icon and the RowScope delete button content, since both draw Icons.Default.Delete.

The dialog has to switch every reference to the new names: the header icon, the delete button content, the close IconButton, the four StudioStepper calls, and the interval row delete button. Any other file that uses the old names, including wherever doneButtonContent is used, still needs a search. The old identifiers will no longer compile, so a missed reference shows up at build time. Behaviour should not change, so the most useful test is a UI check that the stepper minus and plus icons are still in the same places and that the close and delete content descriptions are still present.